The web-page JavaScript bridge misbehaves in three places. A failed native share falls back to sharing a link instead of just logging the error. Saving an image from the page can break the permission request. A failure during identity verification goes unhandled and the user gets no feedback. All three should work reliably.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. In saveImage I build an RxPermissions from the FragmentActivity and call request on that background thread, which probably touches fragments and UI and so can fail or crash. I'll wrap the whole permission request and subscription in mainHandler.post so it runs on the UI thread, and leave the logic inside unchanged. In the share path, catching an exception from ShareHelper.shareFromJson and then calling shareHref with the same shareInfo hides the real failure and may produce a broken second share. I'll log e.toString() through LogUtils instead.

In the verification flow, the subscribe call has only a success consumer. Any error from the stream then goes to RxJava's default handler, so the user sees nothing and the app may crash. I'll add an error consumer that logs the throwable and shows the same "身份验证失败" toast the failure branch already shows. To test this, saveImage should be invoked from a non-main thread without crashing, and an erroring verification stream should produce the toast.